The dialog handler used while loading a crawl from disk exposes generic, overloaded methods such as show(...), hide() and updateProgress(...). Call sites don't say which event happened: success, failure, cancellation or a progress tick. Diff generation has the same issue. The loading and diff-generation code paths should tell the dialog layer which outcome occurred, so each can be handled and tested on its own.

Today DiskReadingActiveState reports to context.getDialogs() using show() overloads. The argument type, whether a ReadFailure, a CrawlRequest or a CrawlFilePreamble, silently decides the meaning. It calls hide() on both user cancel and cancel completion, and updateProgress() for progress. The same pattern repeats in DiskReadingUnzipState, DiskReadingActiveCancellingState and the shared finish path in DiskReadingState. The diff-generation states use a separate set of names: showCancelled, showFailure and showProgress. Dispatch by overload is fragile, because a new argument type could bind to the wrong show(). hide() also doesn't say that a cancel finished rather than that a dialog merely closed. I want the dialog interface to be a listener of named events, such as onLoadCrawlFailure, onLoadCrawlSuccess, onLoadCrawlPreambleSuccess, onLoadCrawlProgressUpdate and onLoadCrawlCancelComplete, with matching onGenerateCrawlDiff* events.

The ordering stays as it is. On success the dialog is notified before startSpider. On failure resetSpider runs before the dialog call. The cancel path without a loader still resets the spider. The dialog interface and its implementations, plus any mocks, probably need updating. Tests should pin down that each state transition fires exactly the matching event. Both branches of the isUserCancelled split in finish should be covered: cancel-complete versus failure.